The incident timeline cell adapter, like other Datadog API adapters, depends on local `moshi`, `moshiinternal` and `bridge` packages instead of the real Moshi library. It should build and work against the standard `com.squareup.moshi` API, so the adapters can use a normal Moshi dependency.

Right now `DDResIncidentTimelineCellContentJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package, imports `Util` from `moshiinternal`, and imports a `Builder` from `bridge`. Its constructor makes that builder with an unclear integer argument, `new Builder(2)`, and then passes it to a `Moshi` constructor. The real library has neither of those. `Moshi.Builder` takes no arguments, and you get a `Moshi` from `build()`, not from a public constructor. So I switch the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, use `Moshi.Builder`, and create the instance with `new Builder()` followed by `builder.build()`. I don't try to keep a shim that copies the old constructor.

Other adapters need the same migration. `DDReqIncidentAttributesJsonAdapter` is one. It still imports `moshi.Types`, and that probably needs a look. Since writing is documented as unsupported, a test should check that reading still produces StatusCell or RegularCell correctly with a plain built `Moshi`.